On the short-video page, tapping the create-video button starts downloading the course clip, then cuts and joins it in the background. If the user leaves the page while the clip is still coming in, the download keeps running. It keeps the network connection open, uses data and storage, and its callbacks and the later processing still try to update a progress view and show toasts for a page that no longer exists. Leaving the page should end the clip download and any clip processing it started, and the server should see the connection close promptly.

Today startDownload in EduShortVideoActivity builds its FileDownloadManager as a local variable, separate from the public downloadManager field, which is an HttpDownloadManager. Once startDownload returns, nothing in the activity holds a reference to the running download, so no lifecycle callback can stop it. The Rx chains are in the same state. One is the join on a computation thread that reports back to the main thread. The other is the error path that posts "短视频生成异常，请稍后再试". Both subscribe and drop the returned Disposable, and their consumers touch binding.progress and call ToastUtil after the page may be gone.

The fix is to keep handles to both. I will make fileDownloadManager a field that holds the download from the latest startDownload call, and add a final CompositeDisposable field that every subscription in the clip processing is wrapped into. onDestroy then stops the download and disposes the composite. I still need to check which call on FileDownloadManager actually aborts a transfer in progress and closes its socket, because just dropping the listener would leave the connection open.

A destroyed flag checked inside the callbacks would be simpler. It would only silence the UI updates, though. The bytes would keep flowing and the file would keep growing, and ending the transfer is the real complaint. Reusing the HttpDownloadManager field is not an option either, because the clip goes through a different manager. The CompositeDisposable suits this case because of how it treats late additions. The error path runs from cutMedia on a computation thread and can add its subscription after onDestroy has already disposed the composite. In that case the new subscription is disposed at once and its toast never shows. The composite is also safe to add to from that background thread.

There are a few edge cases. If the user never taps the button, fileDownloadManager is still null, so onDestroy needs a null check. If startDownload runs more than once, the field holds only the latest download. That matches the intent I'm documenting, but it is worth a glance to confirm an earlier one cannot still be running. Whatever partial file is left after the abort probably deserves a look, but it does not block this fix.

I don't expect callers outside the class to need changes. Making the fields public mirrors how downloadManager is already exposed, which helps tests inspect the page.

The test should exercise real network behaviour, not mocks. A local ServerSocket with a 10000 ms accept timeout stands in for the clip host. The intent carries the extras the course page's 短视频 entry passes, and ShadowMediaPlayer gets media info for the clip address, because the preview plays it. After clicking tvCreateVideo and idling the main looper, the server accepts the download. It sends headers promising Content-Length 4096 but only 1024 bytes of body, so the transfer is left hanging. The test then pauses, stops and destroys the activity and reads from the socket with a 5000 ms timeout. Reaching end of stream or getting a SocketException counts as the app hanging up. A read timeout means the download survived the page, and the test must fail in that case.